The toolbar base activity finds its toolbar and title views through a separate holder class of view ids, ViewIdRes. The rest of the settings and preference UI is moving to the app's generated resource class. This activity should resolve the same views from that class too, so there is one source of truth for ids.

Right now initToolbar calls findViewById with ViewIdRes.toolbar, imported from t1. If that succeeds, it looks up the title TextView inside the toolbar with ViewIdRes.toolbarTitle. It then clears the built-in title, because titles go to the custom view through setTitle. Keeping this hand-maintained id holder means its constants have to stay in step with the layouts. The other screens, like AboutActivity and SlnkToolbar, are switching to com.cisco.ptt.R at the same time, so leaving this one on t1 would keep the old holder alive.

I will import com.cisco.ptt.R, use R.id.toolbar and R.id.toolbarTitle, and drop the t1 import. The null check on the toolbar and the title clearing stay as they are. Layouts without a toolbar still skip the setup. A test should inflate a layout that has these ids and check that titleView is found and setTitle updates it. It should also check that a layout without a toolbar still works. I still need to confirm that R.id.toolbarTitle exists in the app's resources under that exact name.